The settings accessors carry names that say nothing about what they hold. The button-press screen's checkbox reads and writes isActive/setActive, but that field controls whether each button action shows a message. The accessors should say what they mean so readers stop misreading the screens, while saved settings still load unchanged.

In OnButtonPressActivity, the action-feedback checkbox is built from prefs.isActive(). When the row is clicked, it toggles, writes back through setActive, saves, and calls sendChangeSettings. The settings class is persisted whole by Java serialization, and its comment warns that renaming fields changes what old files deserialize into. So the field `active` has to keep its stored name. Only the accessors can be renamed, to isFeedbackEnabled and setFeedbackEnabled. A comment on the field should say it controls whether each button action shows a message.

Because the field stays the same, existing saved files keep working. The same renaming applies to the other vague accessors in the settings class, so the connect and disconnect screens need their callers updated as well. Other callers of isActive or setActive in the parts I can't see still need a look, or the build will break. A test should check that an old serialized settings file still yields the same checkbox state, and that toggling the row persists.